On the environment data analysis screen, the UV index line always reads as if today's UVI were 0, even when the weather response carries a daily forecast with a UVI value for today. The screen should show today's forecast UVI (for example "UVI(紫外线指数):" followed by the real value). Without it, the air-quality page gives users misleading UV information.

After parsing the current measurements and the record time, the response handler works through the optional daily forecast. It calls getEnvironmentTrendData for each array, including "uvi". Only after that does it clear DataBase.environmentData and store a fresh EnvironmentData whose last argument, uvi, is 0f. Whatever today's uvi the forecast step writes into the stored record is probably lost when that fresh record replaces it, which is why the UVI view shows 0.

The simplest fix is to build and store the record, with the same arguments and uvi still 0f, before reading the forecast. The uvi trend step can then write today's value into it. I'd rather not compute the uvi first and pass it into the constructor, because that would duplicate the lookup the trend step already does. If there is no daily forecast, no trend lists are written and uvi stays 0f, as before. The userinfo!!.mobile!! access now runs earlier, before data_object.get("forecast"), which throws on a response without a forecast object. A test should load the air page with a forecast and assert that mUVILogView shows the expected UVI for today's date.